The video recorder screen crashes or leaves the camera stuck when the app goes to the background, or the surface is recreated, while recording or after the camera is already gone. A failed attempt to start recording also leaves the recorder half-initialised, so later starts misbehave. A failed start should log cleanly, even when the exception has no message. Leaving mid-recording should discard the clip rather than return it, and recording should work again after resuming.

Right now surfaceDestroyed calls camera.stopPreview() and camera.release() without ever nulling the field, and it ignores any mediaRecorder that is still running. If the surface goes away mid-recording, the recorder keeps hold of an unlocked camera that has just been released. A later surfaceChanged or surfaceDestroyed then runs against that dead Camera object. In the start routine, the catch block passes e.getMessage() straight to Log.e. That call probably throws when the message is null. The catch also leaves mediaRecorder allocated and the camera unlocked, so the next start sees a non-null recorder in a broken state. In the stop routine, release() sits inside the same try as stop(), so an exception from stop() skips release() and leaks the recorder.

I will null out camera after releasing it and return early from both surface callbacks when it is null. When a recorder is active on destroy, I stop it with the failure swallowed, release it, null it and re-lock the camera before tearing the camera down. I deliberately do not call closeActivity() there, so no clip is handed back; the user can simply start again after resume. Any failed start will release and null the recorder and re-lock the camera, and the log call will wrap the message in String.valueOf. In the stop path, release() moves out of the try. A test should background the activity mid-recording and check that it does not crash, returns no result, and can record again on resume. It should also force a start failure and then retry.